On the category sort screen, the top bar's reset and save buttons cannot be wired into the screen's actions slot. Users need to be able to restore the default category order, dropping their saved one, and to keep the order they arranged and then leave the screen.

Today `RowScope.TopBarActions` is private to its file. The class that fills the Scaffold's actions slot for the category sort top bar, living elsewhere in the same module, has no way to call it. Making it internal is the smallest step: the slot class can reach it, and it stays out of the public API. The two button behaviours also need names of their own so they can be called and tested apart from the composable. For reset, `TemplateManager.resetTemplateOrder` drops the stored order. After that I reload `sortItems` from `TemplateManager.getTemplateSortItems`, so the list on screen shows the default order at once and not a stale one.

For save, I reuse the existing `NavigationActions` with kind 3 rather than copy its logic. It probably keeps the shown order and then calls `onSaved` and `onBack`. What kind 3 selects is unclear, so I should confirm inside `NavigationActions` that it is the category-order path.

One edge case matters: right after a reset, `getTemplateSortItems` must return the default order and not a cached custom one. A test should pin down three things. After a reset, nothing is stored and the state equals the default list. After a save, the new order persists, and `onSaved` runs before `onBack`.